Several classes, including Application, AccessibilitySeekBarLayout, EarBudsInfo, the bigdata SA and SamsungAnalyticsUtil helpers, MsgCustomizeSound and ConnectionActivity, now live in new packages. This settings screen still imports them from their old com.samsung.accessory.hearablemgr locations, so it no longer compiles. The imports should point at the current packages so the screen builds and behaves as before.

Right now this activity imports Application, AccessibilitySeekBarLayout, EarBudsInfo, SA, SamsungAnalyticsUtil and MsgCustomizeSound from com.samsung.accessory.hearablemgr subpackages. It also imports ConnectionActivity from com.samsung.accessory.hearablemgr.module.base. Those types are moving. Most go to the matching spots under com.samsung.accessory.obsato. ConnectionActivity goes to app.base. Other screens are getting the same treatment: their imports of Application, EarBudsInfo, the bigdata helpers and ConnectionActivity move to the same targets. So this file only needs its imports retargeted, with no change to logic.

I won't use wildcard imports or aliases. Explicit single-type imports keep it clear which package each class comes from. They also match how the sibling files are being updated. Not everything moves. Feature, FeatureManager, UiUtil, ActionBuffer, Util, SearchUtil, NoiseControlUtil and R stay where they are, so I leave those lines untouched. One thing to check is that each relocated class keeps its simple name and public members. If so, the body compiles unchanged. If the activity overrides or calls anything protected on ConnectionActivity, that member also has to exist on the class in app.base. The real test is that the project compiles. After that, a quick look that the screen still opens, sends MsgCustomizeSound, and logs its analytics events as before.